The retry transaction service sometimes never shuts itself down. When it has nothing to do, for example when the user is logged out, it stays alive. It can also stay alive after its work is done if it was started more than once. It should always stop once its retry pass ends, so it doesn't linger in the background.

Today the task's stopTask clears running and calls stopSelf(startId). It is only reached from the callback inside the if branch. When that condition fails, probably because there is no usable session (the logged-out case), nothing calls stopTask, so the service is never stopped. Even on the normal path, stopSelf(startId) is ignored if a later start has arrived since. A repeated start probably doesn't launch a second task while running is set, so the older id's stop is dropped and the service lingers. I'll add an else that calls stopTask. I'll also switch to plain stopSelf(), since one task's completion covers every pending start. The task field is static, so it outlives the instance and is shared across instances; I'll make it an instance field.

The test should pin both paths. With an empty OAuth token, starting the service must end with it stopped by itself. After the orphaned purchases drain, the last retry instance must also report it stopped itself. The test harness needs to keep hold of the started RetryTransactionService so it can check this.